ChannelHandler's isCurrentChannel still relies on the old login manager from the independent login library, which the project is moving off. The channel check should use the library's current session manager, so that ChannelHandler keeps deciding correctly whether incoming events belong to the channel the user is in.

Right now isCurrentChannel asks LoginManager.getInstance() for getSid() and compares it with the handler's currentSid field. Every call site of isCurrentChannel depends on that answer, so the import has to move as well, and only one lookup has to change. The session manager is LoginSessionManager, reached through the same getInstance() singleton pattern. I'm switching the import and the call together rather than keeping both managers, so the file has only one source of login state.

What worries me is the accessor. The session manager call I'm using is getUid(), and the comparison is still against currentSid. I still need to check what getUid() returns and whether the session manager exposes a channel sid. If it doesn't, the check compares a user id with a channel id and will rarely match. A test should set a known current sid, then assert isCurrentChannel is true when the session reports the same channel and false after switching channels.